Sharing through the combined image-or-video helper always shares the file as a video, even when it is a photo, so target apps may mishandle pictures. Separately, if building the file's content URI fails, the share sheet still opens with nothing attached. Images should be shared as images, and a failed URI should end the share quietly.

Right now shareImageOrVideo hands every path to shareVideo, whatever the file is. The shareImage path exists, but the combined entry point never reaches it. I can tell the two apart from the file name alone: URLConnection.guessContentTypeFromName gives a MIME type, and when it starts with "image/" I route to shareImage. Anything else goes to shareVideo as it does today. That covers a null guess for unknown extensions too, so existing video callers see no change. I would rather not open or probe the file, since a name-based guess is cheap and needs no I/O.

In the image share method, an exception while building the URI is logged and then execution falls through. The comment even says the chooser opens anyway, just without a stream. An empty share helps nobody, so I return from the catch, and the comment needs rewording to match. Tests should check that a .jpg path takes the image route and a .mp4 or extensionless path takes the video route. They should also check that a URI failure never starts the chooser.